On the comment detail screen, if I send a reply with a picture and then write another reply, the second reply goes out with the first reply's picture. Each new reply should start with no picture, so people don't post images by mistake.

My reading is that the picked image lives in the view model's commentImg and outlives the reply it was picked for. commentSubmit opens a new BottomCommentView but does not clear that value, so the next submission probably sends the stale image path. The simplest fix is to set commentImg to an empty string whenever commentSubmit opens the box. Clearing it after a send succeeds would miss other paths, such as picking a photo and then cancelling. I still need to check whether the row-level reply path also goes through commentSubmit, and whether any other screen keeps a picture the same way.

For the test, ArticleActionsTest currently sends the plain 写回复… reply first and the row reply to 老王 second, so it never exercises the stale state. I'll reverse the order. First, reply to 补充2's row with 有道理, pick a photo via choose_photo, wait until rl_comment_image shows, send, and wait for 回复@老王：有道理. Then send 同意楼主 through 写回复…. After that, wait for both replies and the (6) count. Finally, assert that the stored reply 同意楼主 in server.store has an empty img.